The image cache helper class does not compile cleanly. Several of its imports point at an `unnamed` package rather than the real Glide and AndroidX classes. The Glide bitmap load also calls an unclear `l(ek0.f)` option that nobody can read or maintain. The class should build against the actual libraries and clearly state the decode format it requests. This keeps image loading in the app working and understandable.

Right now `SVImageCacheUtils` imports `BitmapImageViewTarget`, `ContextCompat`, `CustomTarget`, `DiskCacheStrategy` and `Priority` from a package called `unnamed`. Those names belong to Glide and `androidx.core.content`, so I point each import at its proper home. The network branch builds a Glide request with `asBitmap().load(imageUrl)` and then calls `.l(ek0.f)`, which is an unclear method on an unclear type. I read it as a decode-format setting, since it sits where a request option would go next to `diskCacheStrategy` and `priority`. I replace it with the public `format(DecodeFormat.PREFER_RGB_565)` and import `DecodeFormat`. The call still needs a check that RGB_565 is the intended format. It keeps ARGB_8888 for images that use alpha, so transparent images would still render with transparency, and that matters because the comment says network results are stored as .png.

`GlideApp`, `SVUtils` and `SvLogger` stay under `unnamed`. They are probably project-generated or project-local classes, and I leave them alone. Other files that import `DiskCacheStrategy` from `unnamed` need the same fix, and those are being updated too. The remaining files still need a look for the same pattern. A test should load a URL through this path and check that the bitmap decodes with the expected config, with disk caching still set to `RESOURCE` and priority set to `IMMEDIATE`.